The cloud entity reader and its row-data processors rely on bare string keys: the job configuration keys, the keys that carry the prebuilt query and field list from job to task, and the keys in the parameter map passed to each processor. The same literal has to be typed identically in several classes, and a typo fails quietly at runtime, often as a null. I want each of these keys defined once and shared by every reader and processor, while every existing job configuration (including the "column" setting) keeps working without edits.

Right now the job side of the reader reads "entityPath", "entryEntityNames", "filterStr" and "column" from the original configuration. It writes "queryListParameter" and "selectedEntityFieldList" into each slice clone. The task side reads the first three keys again from its slice config and parses the two serialized objects back out with fastjson. When it builds the row-data processor it puts "selected_entity_fields" and "dataEntityType" into a map. MulComboFieldDataProcessor and ItemClassFieldDataProcessor read that map with the same literals. FlexFieldExtractDataProcessor attaches derived sub-fields under the custom-info key "flexRefProps". Every pairing depends on two separate string literals matching exactly.

That is the weak point. The job and the task are linked only by the text of the key. If the job writes "selectedEntityFieldList" and the task reads a misspelled name, readerSliceConfig.get returns null and the toString call throws. In the processors the failure comes later: ItemClassFieldDataProcessor loops over the list it fetched and throws if the entry is missing. MulComboFieldDataProcessor treats a missing dataEntityType as legitimate and passes values through unchanged, so a typo there would not fail at all. It would just silently turn off the conversion.

My plan is to give each group of keys one owner. Configuration and slice keys go in an EntityKey holder: ENTITY_PATH, ENTRY_ENTITY_NAMES, FILTER_STR, SELECT_FIELDS, QUERY_LIST_PARAMETER and SELECTED_ENTITY_FIELD_LIST. The processor parameter keys go on the ITableRowDataProcessor interface as SELECTED_ENTITY_FIELDS and DATA_ENTITY_TYPE, because every processor that reads them already implements it through TableRowDataProcessorAdapter. The custom-info key goes in FieldCustomInfoConst.FLEX_REF_PROPS. I could have put everything in one constants class. I prefer keeping the processor keys on the interface, since that is the contract the processors already share, and it keeps reader-config names apart from processor internals.

The constant values must be exactly the current literals. The user-facing keys in job JSON can't change. The one that needs care is "column": its constant is named SELECT_FIELDS, but its value has to stay "column". Otherwise existing jobs would lose their field selection, and because split treats an empty list as "all fields", that would happen silently. The behaviour around the keys stays as it is. selectedFields still starts as an empty ArrayList and is replaced only when getString on the column key is non-null. The task's filter still defaults to an empty string. I'm leaving "mandatoryEncoding" and the kd.context system property names as they are for now, even though the kd.context names are read by both the job and the task inside the reader class.

Beyond the reader itself, every other reader of "selected_entity_fields", "dataEntityType" and "flexRefProps" has to switch over too. The two processors and the flex processor are the ones I'm sure of. Wherever "flexRefProps" is read back as custom info, probably in field-building code, still needs a look so that it uses FLEX_REF_PROPS and doesn't stay a literal beside the constant. EntityExtractDataProcessor may also forward the map to child processors, which is worth checking.

A test should check that a configuration using the literal keys "entityPath", "entryEntityNames", "filterStr" and "column" still gives the same entity path, entry names, filter and selected fields as before. It should also check that a slice produced by split still parses back into a QueryListParameter and an EntityField list on the task side. For the processors, I'd fill the parameter map using the interface constants and confirm that mul-combo and item-class fields are still picked out. A flex field's child should still carry its sub-fields under the custom-info key.